Several job test classes each keep their own private copy of the same helpers: the route from the Me tab to the settings screen, and waiting for a toast. The copies drift apart and clutter the tests. Shared steps like these should be available to every test from one place.

AccountJobsTest defines a static settings(MainActivity) that clicks main_btn_my, presses layout_back_title_right on the mainMyInfo fragment and opens the next SettingActivity. SettingsJobsTest has the same method word for word. Both AccountJobsTest and LoginJobsTest have an identical expectToast that waits until ShadowToast's latest text equals the expected string. LoginJobsTest and LabJobsTest also carry their own type, inDialog and photo-picking helpers. I move these into the abstract AppTest base that all these classes extend, make them public static there, and delete the local copies. Subclasses then call them through inheritance, with pickPhoto now taking a second argument.

A local package-access static with the same signature as the public base version would not compile, so every copy has to go, not just some. I also need to remove the imports that go unused in each file, such as EditText in LoginJobsTest and the Bitmap and File imports in LabJobsTest. AppTest needs the matching new imports, including SettingActivity and ShadowToast. The existing tests that open settings or expect a toast should still pass without changes.